On the Violet Dreams booking confirmation screen, users can only choose PayPal or Stripe as the online payment provider, even though LiqPay and Visa should also be offered. When the booking already has LiqPay or Visa set, the radio group shows nothing selected. Unchecking a payment-type button also wrongly fires the payment-type selection, and the event collector can outlive the fragment's view. The screen should support all four providers in both directions, react only to actual selections, and stop collecting events once its view is destroyed.

Right now the provider radio group's change listener maps only `buttonPayPal` and `buttonStripe` to `viewModel.setPaymentProvider`. The observer that reflects state back into the UI checks those two buttons and falls through to `clearCheck()` for anything else, so a LiqPay or Visa provider shows as no selection. I'm extending both `when` blocks with `PaymentProviderType.LIQ_PAY` → `buttonLiqPay` and `PaymentProviderType.VISA` → `buttonVisa`. The `else -> clearCheck()` branch stays for null or any other value. The layout must actually contain those two button IDs, and the enum must have both values; I need to confirm that before building.

`bgPaymentType.addOnButtonCheckedListener` fires for the button being unchecked as well as the one being checked. So switching from card to cash can call `setPaymentType` twice, and the stale value may be the one that sticks. An early return when `isChecked` is false means only the newly selected button drives the view model. I'm not changing the cash and card branches themselves.

The event flow is launched in the fragment's `lifecycleScope`, yet it touches `binding.etPhoneNumber`. After `onDestroyView` that binding is gone while the fragment is still alive, for example on the back stack. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view instead.

Tests should check three things. Selecting each of the four provider buttons sets the matching provider. Each provider coming from state checks the right button, and null clears the group. Toggling between payment types calls `setPaymentType` once per change, with the checked button's value only.